The 编组 (train grouping) screen in the CWRZ report crashes on open when no grouping types are stored, or when the stored value parses to an empty list. Submitting also fails silently: if the server replies with an unsuccessful result, nothing is shown to the user. Opening should not crash when no types are stored, and a failed submit should show the result and the server's error message.

In initialization, typeList comes from parsing sharePrefBaseData.getCWRZBianzuTypes() with JSON.parseArray. The code then reads typeList.get(0) right away to seed modelTime, modelTrain and chooseBianzuName. A null result causes a null pointer error, and an empty list causes an index error. The later loop that builds tabList only checks for null, so an empty list reaches it too. I'll put the get(0) reads behind a non-null, non-empty check and tighten the loop's condition to match. tabIndex stays set to 0 unconditionally. I'm not adding a default type, because I don't know what train or date would be valid. The three model fields stay at their defaults instead, and whatever reads them later probably needs a look for null tolerance.

In the submit callback, the success branch shows either a finish dialog or "提交保存成功". There is no else branch, so a non-success result does nothing. I'll add one that calls showDialog with the result followed by the server's "error" field, taken from JSON.parseObject(s). A test should cover a null stored type list, an empty one, and a failed submit response that includes an error field.